The search-result fragments keep the search term in a field named `string`. Their network callbacks also use vague parameter names: `type` and `e` for the status code and payload, and `ee` for a caught exception. These names make the code hard to read and review. I want the term and the callback values named for what they are. Behaviour, requests and parsing must stay exactly the same.

Today `HlxAppFragment` stores its constructor argument in a final field called `string` and appends it to the request URL in `refresh`. The no-argument constructor still delegates with null. The `onSuccess` override of the `ActivityHolder` callback takes `(int type, Object e)` and casts `e` to the result string. The catch for `JsonSyntaxException | NullPointerException` then has to use `ee`, because `e` is already taken. That is the real cost here: the catch variable can't have its usual name, and a reader sees `e` and expects an exception when it is actually the response body. `StickerFragment` has the same `string` field and an `Object s` parameter, so I'm renaming consistently across both. Since the first parameter is presumably a status code rather than a type, I'm calling it `code`, which also matches `StickerFragment`.

The plan is `string` → `keyword`, `type` → `code`, `e` → `response`, and `ee` → `e`. These are pure renames of a private field, a constructor parameter and local lambda or override parameters. The `onSuccess` signature types don't change, so the override still matches. Nothing outside the class can see the field, but other fragments following the same pattern probably need the same treatment. There is no behaviour to test beyond the code still compiling and a refresh still loading and populating the list.